The highlight event cache builds its date format from the application context through `BaseApplication.baseApplication`. That accessor no longer matches how the application instance is exposed elsewhere in the codebase. It should use the current accessor, so the file compiles and date labels still come out the same.

The date-format helper in `HighlightEventCache` checks whether the event's year matches the current year. It then picks `StringRes.dateFormatWithoutYear` or `StringRes.dateFormatWithYear` from string resources, read through `BaseApplication.baseApplication`. The rest of this area is moving to current names: ARouter instead of the older router call, `app.eventlist` callbacks, `executeSingleRequestWithScope`, and a `durationInSec` property. So the application accessor here should follow and use `BaseApplication.BASEINSTANCE`. I will change only the receiver of `getString`. The year comparison, the resource choice and the `MethodTrace` bracketing stay as they are.

I could wrap the lookup in a local helper or pass a context in. Neither adds value, because the other call sites simply use the global instance. Other references to the old accessor in the project probably need the same update, so I need to search for them. A test should check that an event from the current year formats without the year and one from an earlier year formats with it. Note that `isThisWeek` actually compares years, despite its name.